The VIP sign-in callback does not match the current result-listener contract. The listener can pass null for the error code, message and data, but the callback declares them non-null, so it fails to build or may crash on null values. It needs to accept them and close the sign page properly.

SignCallback implements ResultListener for VipSignActivity. Both onError and onSuccess set result 2003 and then call activity.finishPage(). onError declares code, message and data as non-null String. The listener contract now treats ResultListener as an interface with nullable onError parameters. The other VIP callbacks and the anonymous listener in VipRenewalActivity are being moved to String? in the same way. Because the override must match the interface signature, this file has to follow. That is better than coercing values to empty strings somewhere upstream.

I also switch both paths to activity.exitPage(). The renewal activity closes with exitPage(), and VipSignActivity probably exposes the same method under that name. I still need to confirm it exists there. onError ignores its arguments, so nullable values need no further handling. A test should call onError with all three arguments null and check that it does not throw, that it sets 2003 and that it closes the page. onSuccess should give the same result.